The buddy-search dialog refers to its refresh header view, load-more listener and list divider by names and packages that differ from the other list screens. The refresh-header widget, the load-more callback and the divider decoration should each come from a single shared place across the app. Every list screen, this dialog included, should then compile against the same set. The search dialog must keep working as it does now: pull-to-refresh, loading more results, and dividers between rows.

Right now BuddyFindDialogFragment imports LoadMoreListener from refresh.listener, RefreshHeaderView from widget, and DividerItemDecoration from widget.decoration. It types its loadMoreListener field as LoadMoreListener and passes a new RefreshHeaderView to resultList.setRefreshHeader. The other screens disagree with each other. AllGameFragment pulls its listeners from refresh.interfaces. UserIntegralActivity takes its divider from widget.divider. AllGameFragment and SaveCodeFragment already use widget.DividerItemDecoration. So the refresh-related types are scattered across several packages, and this dialog is one of the files that has to line up.

I'm settling on refresh.listener.OnLoadMoreListener for the callback, widget.GapView as the refresh header, and widget.DividerItemDecoration for the divider, and using them the same way in every screen. In this file that means changing three imports, the declared type of loadMoreListener, and the header passed to setRefreshHeader. I'm keeping the existing wiring: BuddyFindLoadMoreListener and BuddyFindRefreshListener stay as they are, and only the referenced types change. Adding adapters or aliases for the old names would just leave both sets around.

Some things still need a look. BuddyFindLoadMoreListener must implement OnLoadMoreListener, or the field assignment won't compile. The widget DividerItemDecoration needs a constructor that takes a context and an int, because this dialog calls it with getActivity() and 1. UserIntegralActivity calls it with a colour argument and SaveCodeFragment with a drawable id, so the constructors should be checked against every call site. GapView must be acceptable to LRecyclerView.setRefreshHeader. The first check is that the whole project builds. After that, open the search dialog and confirm that pull-to-refresh shows the header, that scrolling to the end calls onLoadMore, and that dividers still draw between rows.